The Robolectric tests can only reach a backend at one fixed local address, so they cannot run against a server hosted anywhere else. They also have no way to set up a shop (merchant) account: the shared helpers only register car owners. That leaves the shop-side screens, such as editing shop details and certification photos, untested. There is a third gap: a test can only check that a screen opened another screen by fully building and resuming that screen. What is wanted is a server location chosen when the tests run, set through the `carhelp.server` system property. Tests also need a way to create a shop near the test device, with or without a finished profile, and a way to inspect the launched intent on its own.

Right now the abstract test base hard-codes the interface root as a loopback URL in a static `API` constant. `call` builds every request from that constant and POSTs form-encoded key/value pairs. `next` waits for the activity's next started intent, asserts that its component class name matches the expected type, and then builds and sets up that activity. `registerUser` covers only the owner flow: request an invitation, then register with an empty role.

For the server location, the simplest fix is to build the URL in `call` from a system property, `carhelp.server`, keeping the port and path. Then whoever runs the suite chooses the host without any source edit, and the constant goes away. If the property is unset, the host becomes "null" and every call fails. That is loud, but the build configuration probably needs to pass the property through to the test JVM, and I still need to check that.

I'll split `next` in two. A new `started` does the waiting and the class-name check and returns the intent. `next` then just builds from it. A test can use `started` to read extras such as a first-time flag or a user id, and to stop there without resuming a screen it doesn't care about. I keep the assertion in one place instead of copying it.

`registerShop` follows the app's shop registration steps. First it requests an invitation and reads the actual code from a test endpoint, since the SMS code can't be intercepted. Then it calls `shopregister` and `shopregistercar` with the services, the car type taken as the first character of `carid`, a fixed Beijing address, and the test's `LAT`/`LNG`, so the shop sits next to the simulated device. The returned `msg` is the new user id. If a name is given, it also calls `editsme` to fill in the profile. If the name is null, the profile stays incomplete, which is what a test of the first-time edit flow needs. An empty `carid` would throw at the substring, so callers must pass a real plate. The test code endpoint has to exist on the backend, which is part of the wider change.

Tests should confirm that a registered shop returns a usable id and can log in. With a name, they should check that the shop's details appear on the edit screen. Without a name, they should check that the first-time path receives that id. They should also confirm that `started` rejects an intent aimed at the wrong activity.